Clear out dead locals in the Tbl_Master database class, and likewise in its sibling table classes and activities. One is an unused list in get_Entrycheck. Others are throwaway string variables that feed a single log call. They add noise and cause unused-import and unused-variable warnings. Behaviour, queries and log output must stay exactly the same.

In get_Entrycheck, an ArrayList named entry_checkarr is created and never touched again. The method only reads ENTRY_CHECK into an Integer, so the list does nothing. Once that list is gone, nothing else in the class probably uses ArrayList, which makes the java.util.ArrayList import dead too. I still need to check the rest of the file before dropping the import, because the build breaks if some other method needs it. In two else branches, a local str holds "No date in database" only to pass it to Log.i with the "Nodate" tag. Inlining the literal keeps the tag and the message identical.

The same cleanup applies to the other table classes and activities. In Tbl_Level_Group.getGroupImage, the query alias can be dropped. In Level's background task, the empty list assigned just before getLevelDetails overwrites it is pointless. I am not restructuring the cursor handling: cursor.close() and the control flow stay as they are. There is no new behaviour to test. A compile with no unused warnings, plus checking that the Nodate log text is unchanged, covers it.